On a task with no start date or due date, the dates dialog doesn't work. The pickers can't start from a day, so no dates can be set. Picking the dates should start from today and save them. The due picker should still refuse days before the chosen start date.

Today convertTimeLocal returns null both when parseServerDate gives no date and when parsing throws. Callers that want a Calendar to seed a date picker, or that keep one to edit in place, probably get null for a task without dates and can't go on. So setting dates on such a task fails. I'll make the no-date case return Calendar.getInstance(), which is now. An unparseable date still returns null. I'm not adding a null check at every picker caller, because the dialog and pickers probably rely on getting a live Calendar they can mutate.

The Gantt code really does need null for "no date". In setUpMinMaxDay, a missing date shouldn't widen the range, and setBar should draw no bar. So GanttChartUtil will get its own helper that returns null when the format is empty and calls convertTimeLocal otherwise. Other callers still need a look. Tests should set a start and due date on a task with none and check both are saved. They should also check the due picker rejects the day before the start but accepts the start day itself.